Several local variables in the phrase-language fragment have misleading names. In setup(), the Lang object built from the current locale is called "avatar". In the language-list code, the app's own language code, read from R.string.locale and cut to two characters for regional locales, is called "country". Someone reading the query that excludes the app's language and the phrase's language can easily mistake one value for another. The names should say what the values hold, matching the naming clean-up in the sibling fragments. Behaviour must stay exactly the same.

In setup(), the fragment builds a Lang from the activity, the fragment's locale and the interpreter path. It opens that language's phrase database through its dbName and then queries PHRASES for the source of the nesting-3 row whose code matches the argument. The object is named "avatar", which has nothing to do with languages. Further down, the app's locale string is trimmed to its first two characters when it contains an underscore, so "pt_BR" becomes "pt". It is then used twice in the LANGUAGES/LOCALES query: once to exclude the app's language by prefix, and once to pick the LOCALES rows whose names are in the app's language. Calling it "country" is wrong, because it is a language code, not a country. It also sits right beside the field "locale", which is the phrase's language, so the two NOT LIKE parameters are hard to tell apart.

I'm renaming "avatar" to "lang", which matches how other fragments already refer to their Lang instance. I'm renaming "country" to "appLocale", so it reads as the app's locale in contrast to "locale". I'm not folding the trimming into a helper or restructuring the query. The goal is readability with no change in behaviour, and the other fragments are getting the same name-only treatment, with c2/db2 becoming cursor/dbl and similar.

Every use has to be updated together. That means the dbName access, the contains/substring lines, and both array positions in the query parameters, which must stay in the same order: appLocale prefix, locale prefix, appLocale prefix. Nothing else in the SQL or the control flow moves. A test worth keeping would check that for an app locale like "pt_BR" the list still leaves out Portuguese variants and the phrase's own language. It should also check that names still come from the app-language LOCALES rows.